In the cart, a combination (group) product's promotion information goes stale when the user ticks or unticks the group's sub-items or changes their quantities. The activity type, promotion tips, final amount, discount, shortfall amount and gift list should be recalculated by the server and shown again. The selected count and the cart totals should refresh with them. Without this, the cart shows wrong prices and gifts for group bundles. That misleads users before checkout. The refresh should be light, redrawing only the affected row when possible. The adapters that handle the group rows also need a way to reach every cart item across all stores.

The cart screen keeps its data in mStoreList, a list of BaseNode whose StoreEntity nodes hold cart children. Only getStoreListData exposes it, so any adapter or helper that wants the flat list of CartEntity items has to walk the store nodes itself. There is also no path for group products to recalculate: the presenter has a general add/subtract flow, but nothing submits the chosen group sub-items and folds the group promotion it gets back into the CartResponse.CartBean.GroupProductListBean held on the CartEntity.

On the presenter side, updateGroupCommodityNumber serialises a GroupApiParams to JSON and calls mModel.groupShoppingCartNumber. On success it calls back into the view with the CartEntity and the GroupPromotionResponse. So the view contract gets refreshGroupPromotion(CartEntity, GroupPromotionResponse), and this fragment has to implement it. The contract and model both still need checking to confirm they declare these methods. The fragment gets an entry point, updateGroupCommodityQuantity(position, cartEntity, params), which the group row's listener can call.

The response arrives asynchronously, so I need to remember which row to redraw. I store it in a field, mGroupRefreshPosition, before calling the presenter. A non-negative value means notifyItemChanged on that position; -1 means a full updateAdapter. That lets a single-row change avoid rebuilding the whole expanded list, while callers that change structure can ask for a full refresh. One field is enough because the presenter shows progress during the request, which probably keeps overlapping taps rare. Still, two quick calls would share the last position, and I accept that.

In refreshGroupPromotion I copy activityType, activityTypeDesc, promotionTips, finalAmount, preferentialAmount, differenceAmount and giftList from the response's GroupPromotion onto the entity's group product. I guard against a null group product, a null response and a null inner promotion, and skip the copy in any of those cases. The redraw, showSelectNum and updateTotalAmountAndDiscountsPrice still run in every case, because the checkbox or quantity state has already changed locally. The flattening helper, getAllCartCommodityList, goes through stores in order and then children in order. It skips non-StoreEntity nodes and non-CartEntity children, and returns an empty list when mStoreList is empty. The presenter's cast of findFragment to CartFragment also gets tightened so getStoreListData resolves cleanly.

Tests should check several things. The promotion fields and gift list are overwritten from the response. A null promotion leaves the group product untouched but still updates totals. A stored position of 0 or more triggers a single-item notify, and -1 triggers the full update. getAllCartCommodityList keeps store-then-item order and ignores empty stores.